The view model behind the version-post and terms flow does not fit how its collaborators use it. The terms page has to show the links from the remote configuration, but the view model exposes only an untyped settings flow from the local app config. Device registration emits errors as `ErrorObject` and must post the app version after registering, but the view model's error stream uses a different type and its version post is private. The view model should expose the remote config links as a typed state, use the same error type as the rest of the flow, and let registration trigger the version post.

Today `VersionPostViewModel` takes an `AppConfig` and exposes `settings` as a `StateFlow<*>`. That gives the UI nothing typed to render. Its error stream is a `MutableSharedFlow<ErrorUiState?>`, and `postVersionToServer` is private, so only the view model's own code can call it. The terms page composable expects a `Links` value, and the device registration helper emits `ErrorObject` values, including what `ErrorMessages.fromError` returns. Those are the mismatches I need to fix.

For the links, I'll inject a `RemoteConfigRepository` in place of `AppConfig` and expose its `linksFlow` directly as `pageState: StateFlow<Links>`. I could map the old settings flow into links, but the data lives in the remote configuration and the page only needs that. Passing the repository's flow through avoids a second source of truth and keeps the value current as the remote config updates.

I'll switch the error flow to `ErrorObject?` so registration and the dev/test failure path in `postVersionToServer` emit the same type. I'll make `postVersionToServer` non-private, because registration calls it after a successful response whether or not the server returned key data. Since it's a suspend function, the caller waits for it to finish before its own callback runs.

I'll rename the `TermsDependencies` parameter from `clock` to `deviceIdStore`, because registration reaches through it to store the device id. The utility imports for `getAppVersion` and `isDevOrTestEnvironment` need to point at where those functions now resolve. I still need to check every construction site for the new parameter, and every collector of `errorEvents` or the old `settings` flow.

A test should check that `pageState` mirrors the repository's `linksFlow`. It should also check that a failed version post in a dev/test environment emits an `ErrorObject` on `errorEvents`. For registration, a success with null data should still call `postVersionToServer` and then the callback.